Log output from the message screen is tagged with a single letter, "w", so its entries are hard to find or filter in the log stream. Entries should carry a tag that clearly identifies this fragment. A parameter name in the hidden-device filtering helper also reads poorly and should be clearer.

The fragment declares a public static TAG that its own Javadoc says is used for every ZJLog call in this fragment, but the value is just "w". Nobody reading or filtering logs can tell those lines come from MessageFragment, and a one-letter tag may also collide with other sources. Setting it to "MessageFragment" matches the class name and the usual Android convention. I keep it a plain string literal rather than deriving it from getSimpleName(), so it stays readable and fixed. Because the field is public and static, I still need to check whether other classes read MessageFragment.TAG or whether any log filter relies on "w".

While I'm in the file, I'll rename the removeHiddenDevices parameter from deviceList2 to devices. The name is unclear and hints at a field it doesn't refer to. This is purely cosmetic: the iterator still walks the passed list and removes entries with an empty device id or id "1111" in place. The Javadoc's warning about mutating the caller's list stays true. No behavior changes, so no new test is needed beyond the build passing.